Several UI tests each reimplement the same AWT plumbing: finding the showing dialog window, walking components to collect text fields, scrollbars or a labelled button, and dispatching action or adjustment events on the event thread. The copies differ slightly and clutter the tests. The tests should drive dialogs through one shared set of page helpers, so they read as user steps and behave the same way everywhere.

In the map services test I poll Window.getWindows() until a showing LoginRequest appears. Then I scan only the dialog's top-level components for TextFields and a Button labelled "Login", and fire an ActionEvent on that button inside the same invokeAndWait that sets the username and password. The drawing test, the shapefile test and the command bar test between them carry copies of this: a window search, a recursive scrollbar collector, a button finder and a current-layer setter. SamplePage already has window(Class), press(Container, label) and button(). I'll add a generic components(Container, Class) that recurses in order, and have button() use it. I'll also add adjust(Scrollbar, value) and an instance current(layer). Then each test becomes a few calls.

Here I replace the loop with SamplePage.window(LoginRequest.class) and SamplePage.components(dialog, TextField.class). I fill the two fields on the EDT, then call SamplePage.press(dialog, "Login") outside that block, because press may open a modal dialog and should not run nested in my invokeAndWait. One edge case: components() now recurses. If the dialog nests panels, the field order follows depth-first traversal, and the first two TextFields must still be username then password. The test itself then pins the outcome: after login, page.map().Username is "mapuser" and getServletVersion(-1) returns "20050321". The unused Button, Component, Window and ActionEvent imports go.